The notification lookup caches keyed by estado and by situacao can be seen half-built. While one caller is still loading notification rows, another thread can get a map that is incomplete or still being changed. If loading fails partway, the incomplete map stays cached until the cache is invalidated. The flag that decides whether to show all existing RUCs has a similar problem: one data set error fixes it at false for good. Callers should only ever see a fully loaded map, and a failed load should be retried on the next call rather than cached.

Today getAllNotificacoesEstados and getAllNotificacoesSituacao check whether their static field is null. If it is, they assign a new empty HashMap to that field first and only then fill it from the notification data set. Both fields are plain statics that every caller shares. This causes two problems. First, a second thread can pass the null check while the first is still looping. It then returns the same map, partly filled and still being written to. Second, the query or asList can throw DataSetException partway through. The exception leaves the method, but the field already points at the partial map, so later calls treat it as a finished cache.

I want to build each map in a local variable, fill it completely, and only then store it in the static field. The method returns the local map. I also want the two fields to be volatile, so that a thread reading a non-null reference sees a fully populated map. Reading the field once into the local variable means the null check and the return value agree, even if invalidateCache clears the field in between. I still need to check that invalidateCache really just nulls these fields; if it does, the volatile write also makes the reset visible. I considered making the methods synchronized, or using double-checked locking with a lock. Both would stop two threads from running the query at the same time. But the cost of a race here is only a duplicate read-only query, and the last complete map wins, which is harmless. A holder-class idiom does not fit, because the cache must be clearable. A ConcurrentHashMap filled in place would still expose a partial map, so it solves nothing.

One edge case does not change: when two rows share an estado or situacao, the one read last still wins. The returned map is still the shared cached instance, so callers that change it would still affect everyone. I am leaving that as it is.

getMostrarTodasRUCsExistentes has the same kind of problem with a failure. When the count query throws DataSetException, it stores false in fazerUnionRUCs, so that error decides the answer until the value is reset. I want the catch block to print the stack trace and return false directly, leaving fazerUnionRUCs null so the next call tries the query again. Successful answers, including the case where RUCs are not created per UC, are still cached as before. The comment that says the failure value is kept must be updated to say it is not kept.

Tests should check four things. A DataSetException thrown while iterating notification rows must leave the cache empty, and the next call must reload. Concurrent first callers must never get a map with fewer entries than a complete load. Once filled, repeated calls must return the same instance. Finally, a failing count in getMostrarTodasRUCsExistentes must return false without caching it, so a later successful query can return true.